The studio activity has accumulated small bits of clutter that make it harder to read and maintain. There are temporary variables that only hold a value to be returned or passed on, copies of values made just so an anonymous Runnable can use them, a renamed copy of the incoming intent, redundant casts, and a bare number passed as the keyboard action for the track-rename field. I want this cleaned up so the code says what it means, with no change in what the app does: panels, intent import, error dialogs, track rename and the file browser must behave exactly as before.

Several places in this activity hold a value in a local only to hand it straight on. `createAudioModule` builds an `AudioModulenTrack` into `m` and returns it. `IsFragmentFullWidth` computes `fullWidth` and returns it. The audioroute branch stores `getNativeEngineReference()` in `ww` and returns it. The animation setup computes `mytag` from `RenderingUtils.DipToPix(250)` and copies it into `offset`. None of these locals is read anywhere else, so each can become a direct return or a direct initialiser. The order of calls stays the same; in the audioroute case `instantiateAudiorouteModule` still runs before the engine reference is read.

The bottom-panel swap copies `which` and `dockWindow` into `final` locals `idx1` and `idx2`, then copies them again inside the posted Runnable into `fragmentToCreate` and `extraThing`, and only then assigns them to `fr.whichWindow` and `fr.dockWindow`. The copy-failure handler in the import path does the same with `eFinal` for the caught exception. Since Java 8, an anonymous class can capture any effectively final local or parameter, so I'd reference `which`, `dockWindow` and `e` directly. That only compiles if none of them is reassigned in its enclosing scope. For `e` the catch parameter is not reassigned in that block. For `which` and `dockWindow` I still need to check the surrounding method for reassignments. I also need to confirm the module builds with Java 8 language level, which I expect given the rest of the codebase, but it's worth a look. If either condition fails, the compiler rejects the change outright rather than changing behaviour quietly, which is reassuring.

`CheckIntents` keeps `thei` as a second name for `theIntent` and never reassigns either, so I'd drop the alias and use the parameter everywhere: the null check, `getAction`, `getData`, `getScheme`, the `EXTRA_STREAM` fallback and the two log lines. The null check still returns early before anything else touches the intent. The `(Uri)` cast on `getParcelableExtra` is redundant because that method is generic and infers its return type from the assignment target `data`.

In `OpenFilebrowser` the activity passes `(FilebrowserHandler) this`. The cast only makes sense if the activity does not already implement that interface. I believe it does, in which case the cast is a no-op and can go. If it didn't, removing the cast would be a compile error, not a runtime change. I'll confirm against the class declaration and the `OpenFileBrowser` signature, and check that `helper` has no overload the cast was choosing between.

The rename dialog calls `name.setImeOptions(6)`. That number is the value of `EditorInfo.IME_ACTION_DONE`, so I'd use the named constant and add the `android.view.inputmethod.EditorInfo` import. The keyboard still shows a Done action, and a reader no longer has to look the number up.

I'm deliberately not restructuring anything beyond this. The redundant `getFragmentManager().beginTransaction()` call right before the real transaction, and the logic of the intent checks, stay as they are. Both would change behaviour or need their own review. No other files should need changes. There is no new logic to unit-test, so checking this means building, then exercising the affected paths by hand. Opening and switching bottom panels should land on the right window and dock. Importing a shared file through both content and file schemes, including an intent that only carries `EXTRA_STREAM`, should still work. A failed copy should still show the error dialog with the exception text. The rename dialog's Done key, and opening the file browser, should behave as before.